The reply handling in the crash/log screen matches device daemon replies against bare numbers: 97, 102, 107, 113, 106 and so on. Its UI handler messages are sent as plain 0, 8 or 9. Nobody can tell which branch means "copy ANR logs" or "tcpdump status" without looking up the protocol, and the same number can mean different things under different commands. I want these checks to read by meaning, using the same names as the shared client and base fragment, so the code is easier to review and extend. Behaviour must stay exactly the same.

Right now CrashFragment.handlerResponse branches on raw byte values. Command 97 has subcommands 102, 103, 97 and 122 for ANR copy, recovery log copy, phone dump trigger and coredump removal. Command 107 has 48 and 49 for clearing and setting smart log mode. Command 113 has 116 and 102 for starting and stopping RAM dump. Command 106 has 99, 107 and 115 for tcpdump status, stop and start. The outcomes go to myHandler as messages with what set to 0 for a toast, 9 for the tcpdump switch state, and 8 for the smart log switch. The only hints to what each number means are the log text, toast strings and comments inside the branch.

That is the real problem. The same value means different things depending on context. 102 is the ANR copy under the dump command but the RAM dump stop under the RAM dump command. 107 is the smart log command, but it is also the tcpdump stop subcommand. With bare literals, a reader can't tell a correct match from a slip. BaseFragment and DumpPmicFragment use the same protocol values and are getting named constants at the same time, so CrashFragment should use those same names and not keep a private numbering.

I'll use the SMCClient names for the protocol values: CMD_DUMP, CMD_SMARTLOG, CMD_RAMDUMP and CMD_TCPDUMP, with subcommands such as SUB_COPY_ANR, SUB_COPY_RECOVERY, SUB_SHELL, SUB_CLEAR_COREDUMP, SUB_SMARTLOG_CLEAR, SUB_SMARTLOG_SET, SUB_RAMDUMP_START, SUB_RAMDUMP_STOP, SUB_STATUS, SUB_STOP and SUB_START. I'm giving the RAM dump stop its own name rather than reusing SUB_COPY_ANR just because the value matches. That way each name says what the branch is for, and the two can diverge later if the protocol changes. For handler codes, HANDLER_TOAST_MSG already exists in BaseFragment. I'll use it in place of 0, and use HANDLER_SWITCH_TCPDUMP_STATUS for 9 and HANDLER_SWITCH_SMART_LOG for 8. Defining a local enum or a second set of constants in this fragment would bring back the drift this work is meant to remove.

The main risk is an accidental change in behaviour. Every constant must equal the literal it replaces: CMD_DUMP must be 0x61, the value DumpPmicFragment sends, and SUB_SMARTLOG_CLEAR must be 48, and so on. BaseFragment uses the constants as switch case labels, so they have to be compile-time constants that fit in a byte. Comparing a byte parameter against them must still work exactly as the literal comparisons did. The handler constants must resolve to 0, 8 and 9, or the messages will land in the wrong branch of handleMessage.

There is more to update. The handleMessage implementation that receives 8 and 9 probably still switches on those literals, so I need to check it and move it to the same names, so sender and receiver read consistently. The tcpdump comment that describes "a message with what 9" should refer to the named message instead. I also need to check any remaining send sites in this fragment that still pass 0, 8 or 9, like the smart log toggle path that reports failure or success.

For tests, I'd pin each SMCClient command and subcommand constant to its old numeric value, and each handler code to 0, 8 and 9. Then I'd drive handlerResponse with representative replies and check the same messages reach myHandler as before. For example, a "command success" tcpdump status reply containing "running" while the switch is off should still post the tcpdump switch message with true. A reply for the RAM dump stop should still only be logged and post nothing.